The edit dialog in the settings screen builds its own inline wrappers for its confirm and cancel buttons. The other settings dialogs are moving to one shared button path. This dialog should use that same path, so every dialog's buttons are built and behave the same way.

Today `editDialog` only shows the `AlertDialog` while `shown` holds true. It passes two ad-hoc lambdas for its buttons. The confirm slot calls `AppSettingsScreenKt.l0(onConfirm, c, 0)`, and the dismiss slot calls `AppSettingsScreenKt.l(onDismiss, c, 0)`. `settingsDialog` already passes `TextSettingsLambda(0, …)` and `TextSettingsLambda(1, …)` in exactly those two slots, where it previously called `l0` and `l`. So index 0 is probably the confirm button and index 1 the cancel button. I reuse those two indices here rather than adding another wrapper or calling `l0` and `l` directly from a new lambda.

I still need to check that `TextSettingsLambda` cases 0 and 1 really dispatch to `l0` and `l` with a changed value of 0. They should also ignore the second argument, as the old lambdas did. Otherwise the labels or recomposition could shift.

A test should pin down four things. Pressing confirm runs `onConfirm`, and pressing cancel runs `onDismiss`. Outside dismissal still runs `onDismiss`. The `OutlinedTextField` body still edits `draft`.